The shake page has three problems. After a lottery request fails, shaking the phone does nothing until the user leaves the page and comes back, because the shake stays locked while it waits. The accelerometer listener is dropped as soon as the page pauses, not when it goes off screen. The looping cloud animation keeps running after the page's view is torn down. The page should recover from a failed lottery call so that the next shake tries again, and it should stop its animation when its view goes away.

In onSensorChanged the fragment sets isShake to true once any axis reading goes past level (18) and then sends the lottery request with flag 2. The existing comment says onSuccess is the only place that clears isShake. onError only logs info.getRetDetail(). So a network failure or server error on flag 2 leaves isShake true, and every later shake is ignored. The fix is to clear isShake in onError when flag is 2. I keep the flag check so that failures of other requests, such as the shake-count fetch, don't unlock a shake that is still in flight. The comment above the threshold needs to change so it names both onSuccess and onError.

The listener is unregistered in onPause. I'm moving that to onStop, so the page keeps listening while it is still visible but paused and stops once it is no longer on screen. Where the listener is registered probably also needs a look, so that registration and unregistration pair up correctly across stop and start.

The cloud animation is built as a local AnimatorSet with two translation animators that repeat forever, and nothing ever cancels it. It then keeps driving views that have been destroyed. I'll keep it in a field and cancel it in onDestroyView. That assumes the view-setup code always runs and assigns the field before the view is destroyed, which I should confirm. A test should fail the flag-2 request, shake again, and check that a second request goes out. It should also recreate the view and check that the old animation has stopped.